The advice detail screen breaks when the server response leaves `imgList` out of `data`. Today the code requires `imgList` to come back as an array. A missing list should be treated as an empty one, so the rest of the detail still loads and displays.

In the success branch, the code reads `videoUrl`, `fbrDate` and `fbrContent` from `data`, then builds `jsonArray` by calling `optJSONArray("imgList")` and taking `toString()` on the result. `optJSONArray` returns null when the key is absent or is not an array. In that case `toString()` throws a NullPointerException before `handler.sendEmptyMessage(2)` runs, so the detail never reaches the UI. The comment there assumes an array is always present, and the server probably does not guarantee that.

I'll keep the `optJSONArray` result in a local variable and null-check it. When it is present I still copy it through `new JSONArray(...toString())` as before. When it is absent I fall back to an empty `JSONArray`. I'm not switching to `getJSONArray`, because that would throw a JSONException on a missing key. Whatever consumes `jsonArray` after message 2 probably handles an empty array already, since empty lists were valid before, but it still needs a look. A test should feed `data` without `imgList` and confirm that message 2 is sent and `jsonArray` has length zero. It should also check that a real list still comes through unchanged.